In the illegal-payment screen, the fields for the driver records and the selected value are named as plates and violations (plateNumber, violations, tvPlate). They actually hold licence numbers from the "jszh" extra, matched through getLicenseNumber(). The names should say that, so readers stop mistaking which identifier is queried.

The confirm listener copies the chosen record's getLicenseNumber() into owner.plateNumber. It also sets selectedRecord from owner.violations, writes the value into tvPlate, and then starts the query thread. The query handler passes that same field to queryViolationByBindCar. So the field is a licence number, and the list is a list of licence records, not violations. The misleading names are the whole problem. Behaviour is fine, and the assignments must still happen before startThread, because the query reads the field.

I am renaming the three owner fields to licenseNumber, licenses and tvLicenseNumber. Every user has to change together, or the code won't compile. That covers the select listener, the show-popup listener, the item click listener, the handler's inPut, and the activity's init and popup code. The layout id R.id.tv_plate and the class names keep their names, because renaming them reaches into resources. Comments get updated to match. A test should check that confirming a picker entry updates the label and selectedRecord and queries with that entry's licence number.